The commodity detail fragment is hard to read because its local and field names are misleading or meaningless. The factory's local is named as if it were an activity. The error flag in load() is called "isok", so it reads as the opposite of what it means. The refresh flag "isOnok" hides that it scopes the loading dialog. The inflated view carries a name from some unrelated screen, and loop temporaries are single letters. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can follow the load and refresh paths without decoding names.

This fragment has two paths to the goods details. The first is load(). It runs a synchronous request, parses the data into CommdityMsgBean.DataBean, and turns the result into ERROR, EMPTY or SUCCESS. The second is initAuto(), which dosomething() fires when it receives StaticClass.COMMDITY_ONREFRESH. It goes through the DataInterface.gotonet callback and shows a loading dialog in onStarts() and dismisses it in onFinished(). Both paths work. The names are the problem. In load(), the boolean "isok" is set to true inside the catch block, and a true value makes load() return ERROR. So "isok" means "failed". Anyone reading "!isok && bean != null" gets the logic backwards at first.

The callback flag "isOnok" is just as unclear. initAuto() sets it, onStarts() and onFinished() check it, and onFinished() always clears it. Its real job is to say "this request is the user-triggered refresh, so manage the dialog". isRefreshing says that directly. I'll rename the load flag to isError. The test expressions stay structurally identical: "!isError && bean != null && msg != null" guards msg.getmsg(bean), and the ternary still puts ERROR first, then EMPTY when bean is null, then SUCCESS.

The rest are local cosmetics. In newInstance, the local is called commodityMsgActivityImpl even though it is a fragment. I'll call it fragment, and the bundle key "type" stays as it is because initData() reads it back. In createSuccessView, postPylView becomes view. Every findViewById call and the click wiring for rl and the image stay as they are. loadData(bean) still runs after all the views are bound. In BeanToList, str and d become src and info. In dosomething, the parameter s becomes command. The override still calls super with the same value before it compares against COMMDITY_ONREFRESH.

I considered going further. I could invert the flag so that it really means "ok", or split load() so the parse and the classification are separate. Either one would change control flow in a method whose results drive LoadingPager. A rename-only pass keeps the risk close to zero and makes review trivial. The field names such as tv_difang and tv_jiage are pinyin and are used across the file, probably from other methods too. I'll leave them for now rather than widen the change.

Edge cases are only about completeness. Every reference to the old names has to move together. That covers the field declaration and all four uses of isOnok. For the error flag, it covers its assignment and its two reads. For the fragment and the view, it covers each use through their return statements. A missed reference would simply fail to compile, so nothing can go wrong silently. The click listener interface, the msg callback and newInstance keep their signatures, so callers are unaffected. The activity is being tidied in parallel, including renaming goodid to commodity in the call to newInstance. That change touches only its own names and still passes getGoodsid().

There's no new behaviour for a test to pin down. What a check should confirm is that the behaviour stays the same. A parse failure still yields ERROR. A null bean still yields EMPTY and does not call msg.getmsg. The refresh event still shows and then dismisses the dialog. A non-refresh request still never shows the dialog, because the flag is false outside initAuto().